In AdManager.calculateRemainingTime, the local holding the ad for each loop pass is named temAd. The name is unclear and reads like a typo, which makes the remaining-time summation harder to follow. It should get a plain, descriptive name, with behaviour left exactly as it is.

calculateRemainingTime resets the total, then walks adList from currentIndex to the end. At currentIndex it takes getNextAd() when backupPlaying is set and the entry itself otherwise. Every later index uses the entry directly. Only VIDEO and IMAGE source types add their duration to showTimeSum, and the result becomes remainingTime. The only problem is the local name temAd, which is cryptic. I am renaming it to ad because the variable is simply the ad being examined on this pass. I am not reshaping the branch or pulling the selection into a helper, since that would mix a structural edit into what should be a pure readability change.

The rename is purely local, so no callers or other files are affected. The null initialiser and the possible null from getNextAd() keep their current behaviour. No test should change. Existing coverage of remaining-time totals, with and without a backup playing, should still pass unchanged.